Mail listing is unreliable. In the list that builds its query from the request map, the search and filter conditions never reach the mail part of the query, so results are not narrowed. In the combined, date-ordered listing with previews, a mail that has no body id (its body is stored inline) makes the whole listing fail. Both should work.

In the listing method that reads inboxType, pagindex and the column list from the map, the filter text in strWhere is probably built from the request, but it is never appended to emailWhere. The email query then runs without the user's filters. The simplest fix is to append strWhere to emailWhere right after the paging values are parsed, before the column handling uses them. I still need to confirm that strWhere is built before that point and starts with its own " and ", so the joined clause stays valid.

In the union query ordered by c_senddate desc, both loops call rs.getString("c_bodyid").trim(). A mail whose body sits inline in c_body has a null c_bodyid, so trim throws and the listing fails. I'll wrap both reads in Utils.nullToSpace. A null then becomes an empty id: the first loop adds only an empty entry to the bodyid list, and the preview lookup hm.get finds nothing and yields "". A test should mix a mail with a body id and one with a null body id. It should check that the listing returns both, with the preview filled for the first, and that a search value actually narrows the results.